The Terraform structure provider, and the related Terragrunt code near it, uses vague or misleading local names. There is a one-letter `s` for the located symbol, `renderers` for Terragrunt configs, and `sourceFileOf` for a helper that detects `find_in_parent_folders` calls. These names make the code harder to read and review. They should say what they hold, and behaviour should not change.

In `analyze` and `analyzeFallback`, the result of `TerragruntLocator.locate(index)` is bound to `s`. When locate returns null, both return early with the same "Nothing to follow here" message. Otherwise `analyze` checks `s.declaration` and answers with either `s.symbol.fromDeclaration(index)` or `s.symbol.definition(index)`. `analyzeFallback` always answers with `s.symbol.usages(index)`. The name `s` says nothing about what it holds, so I rename it `located` in both functions and leave the logic and message text as they are.

I do the same cleanup in the nearby code. In `TfModuleSource`, `renderers` holds hits for Terragrunt `source` attributes, so `terragruntConfigs` fits better. `sourceFileOf` in `TerragruntConfig` returns the `find_in_parent_folders` argument, so it becomes `findInParentOf`, which matches the `findInParent` field it fills. I update both of its call sites. The local `str` becomes `stringLit`. This is a pure rename, so the existing tests should pass unchanged and no new test is needed. I only have to confirm that nothing else refers to the old private names.